The method in OneoffTool that applies the one-off patch archives keeps its per-archive result strings in a local list named with a triple "s" (messsage). The misspelling makes the code harder to read and search, and it looks careless next to the comments that describe the message behaviour. Rename the list to a correctly spelled plural that says what it holds. Returned messages and all other behaviour should stay exactly the same.

The local ArrayList<String> in this method collects one message per opatch archive. It gets a success text when sbStderr is shorter than 3 characters, and otherwise a text that includes the stderr content. In the catch block, a loop fills in the error text for the failing archive and every archive after it, starting from the list's current size and running up to opatchFiles.length. At the end the method returns the list. The identifier is spelled "messsage", which is both misspelled and singular for a collection. I'll rename it to "messages" everywhere it is used: the declaration, both add calls in the stderr branch, the println, the catch loop's start index and its add, and the return.

This is a pure local rename, so nothing outside the method can refer to the variable and the return type stays the same. I'll leave the message text alone, including "sucessfully" and the double space in "and the  ", because callers or tests might compare those strings. Correcting them would change behaviour and belongs in a separate task. The catch loop matters most here because it uses the list size as an index. I need to make sure the old name survives nowhere, or the code won't compile. No new tests are needed beyond checking that existing tests of the returned messages, for both the success path and the exception path, still pass.